The launcher's storage permission request uses a bare request code, 101, both when it asks and in the switch that handles the result. The same kind of bare request codes appear across the app's activity-result code. These numbers mean nothing to a reader, and the two places can silently drift apart or clash. The request code should come from one named, shared definition so the intent is clear and stays consistent.

Right now checkPermissions asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together with the literal 101. onRequestPermissionsResult switches on requestCode and handles case 101. It then checks whether grantResults is non-empty and whether the first entry is granted. Only storage is checked up front, but phone state rides along in the same request. The link between the two 101s exists only in a comment. The same literal 101 is also used elsewhere as an activity request code for selecting a date, which makes it easy to misread.

I'll replace both uses with a named constant, Constant.Permission.WRITE_EXTERNAL_STORAGE. That keeps permission codes in their own group, apart from the activity request codes the other screens are getting. The case label needs a compile-time constant, so it has to be a static final int. I'll update the comment to name the constant. The grant-handling logic stays exactly as it is. A test should confirm that the request code sent matches the one handled, and that a grant still leads to startTodo.